The rowing-together session navigator factory has fallen behind the connection and workout-session APIs that the rest of the app now uses. Its constructor still expects the old connection-manager provider types. Its interval mapping still refers to the former option variants. Time and energy intervals go through a distance conversion, so their lengths are probably wrong. It also builds the session through an older builder path. The factory should accept the same connection managers as the coach factory, map every interval kind with the right units, and start sessions the same way.

Right now the factory takes `ConnectionManagerProvider<ErgometerConnectionManager>` and `ConnectionManagerProvider<HeartRateConnectionManager>`. `DependencyFactory` and `ExecutingCoachSessionNavigatorFactory` are moving to `ConnectionManager<ErgometerConnection>` and `ConnectionManager<HeartRateConnection>`, so this constructor has to follow or the wiring will not line up.

The interval mapping matches on `IntervalOption.Count` and `IntervalOption.Energy`, which are now `OffErg` and `Rest`. The conversions themselves look wrong. `Time` and `Energy` both call `DistanceUnits.toInternalDistance` on what are durations. `Count` passes an extra `null` to `CountValue`. I'll make `Time`, `Rest` and `OffErg` all use `DurationConversions.toInternalDuration`. I'll pass the `Distance` value straight to `DistanceValue`, since the coach factory does the same and the option probably already carries internal units. It is unclear why `Rest` maps to `EnergyValue`, but I'll keep that pairing to stay consistent with the coach factory rather than change semantics here. `CountValue` takes a single argument now.

The session currently goes through `SessionBuilder.build(WorkoutSession.FACTORY, …)`. I'll call `WorkoutSession.FACTORY.create` directly with the configuration, the metrics observer and the recorder, and add `Schedulers.io()` as the scheduler argument, as the coach factory does. That needs the RxJava schedulers import. Wherever this factory is constructed probably needs a look to pass the new manager types. The cancellation handling around `awaitCancellation` stays as it is.

A test should pin down that a time interval of a given duration reaches the session as the same `TimeValue` duration, not a distance-scaled number. It should check the same for rest and off-erg intervals, and check that a distance interval's value passes through unchanged.